The order row holder and other span-building binders still refer to a local `MomentContentCallback` listener type, plus similar short-package imports. The span library already has its own click-listener interface. These classes should use the library and project types directly so the code compiles consistently and span clicks keep working.

`MyOrderHolder` builds a title span for each goods type. It keeps a field, `spanClickListener`, typed as `MomentContentCallback`, and its `onSpanClick(TextView, String)` opens the column article list when `goods.vip_column_info.id` is non-empty. That interface comes from a bare `callback` package. The other binders import it from inconsistent places: some from `callback.MomentContentCallback`, one from `listener.MomentContentCallback`. The clickable units come from simplifyspan, which probably expects its own `OnClickableSpanListener`. So the fix is to type the field as `cn.iwgang.simplifyspan.other.OnClickableSpanListener`. I won't wrap or adapt the old type.

The method signature stays the same. I still need to check that `onSpanClick(TextView, String)` really belongs to the library interface, because the review header overrides `onClick(TextView, String)` on the same type. The guard for a null goods or missing column id stays as it is. The sibling binders need the same swap, along with the androidx annotations, `Event` and `SubscriberExtension` imports. A test should tap the title span and check that the article list opens only when a column id is present.